The sports statistics activity starts a background theater refresh but never cancels it. If the user leaves the screen while the request is still running, the result is still delivered on the main thread to an activity that is already destroyed. That can leak the activity and update UI that is gone. The refresh should stop when the activity is destroyed.

Today, when a theater id exists, the activity calls theaterRepository.forceFetch with params from requestParamsBuilder. It subscribes on Schedulers.io(), observes on the main thread and handles the result in a success lambda and an error lambda that logs through Timber. The Disposable returned by subscribe is thrown away. Nothing can cancel the subscription, so its callbacks hold the activity until the network call finishes. They may then touch tab titles or screen ids after the activity is gone. I keep the returned Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I use a composite rather than a single nullable Disposable because the refresh can probably run more than once in the activity's life. Clearing rather than disposing the container means it could still take new work if it were ever reused, though after onDestroy that should not happen.

The case where the theater id is null stays as it is: nothing is subscribed, and clearing an empty composite does nothing. A test should start the activity with a forceFetch that never completes, destroy it, and then check that the subscription is disposed and that neither the success nor the error callback runs.